The banner loader no longer builds against the rest of the ad module. It imports AdConfig and AdViewHolder from packages that don't match where those types now live. It uses an older AdConfig surface: the ad-free flag, the first and back ID getters, and the event callback. It also measures the banner width through an AdHelper cast to AdSizeProvider. The loader should compile against the shared config and the single view-holder type, and size adaptive banners from the activity's own display metrics. Its behaviour should otherwise stay the same: early exits, ID selection and event names.

Today AdLoader2 takes AdConfig from an adconfig package and AdViewHolder from a holder package. Other files that use the holder currently point at holder, model, adstate and loader packages, and they are being moved to a single ads package. So this loader has to follow, or it will reference a type that no longer matches the rest of the code. The same goes for AdConfig: other callers already use the one in the config package. That AdConfig exposes the ad-free state as a call, isAdFree(). It hands out the event logger through getEventLogger() rather than an eventCallback field. Its banner ID model gives firstId and backId as Kotlin properties instead of getFirstId()/getBackId().

The width helper currently casts AdHelper.getInstance() to AdSizeProvider, asks it for getAdSize(activity), and reads bounds.width() in pixels. It then divides by the display density and truncates with toInt. That cast depends on AdHelper implementing AdSizeProvider, and it would fail at runtime if it didn't. It also pulls in two classes just to get a pixel width. The function already reads activity.resources.displayMetrics for density. Taking widthPixels from the same displayMetrics keeps the pixel and density values from one source and drops both imports. I could instead keep a size-provider abstraction, or query window metrics directly. But nothing else in this loader needs that, and the display-metrics route is the one the surrounding code already leans on. The dp arithmetic stays as it is: 1080 px at density 2.75 still gives 392, not 393.

One edge case I am accepting is a difference in what gets measured. displayMetrics.widthPixels describes the display as the resources see it, which may not equal a window-bounds measurement in split-screen or other multi-window layouts. Banners there may be sized slightly differently than before, and this is worth a manual look on a resizable device. The bannerHeight branch does not use this width, so fixed-height banners are unaffected.

Both entry points need the same edits. The one with the shimmer view stops and hides the shimmer when the user is ad-free. The callback-based one reports onAdFree. Each picks the first or back ID from bannerAdIdModelMap by keyForAdIDFromBannerAdIdModelMap and fires the request event through the logger. The f_ and b_ event prefixes, the ordering of checks, and the rule that an empty ID means no request event all stay as they are. Only the accessor forms change.

Beyond this file, the other AdViewHolder users in Java and Kotlin need their imports pointed at the ads package. NativeAdViewPopulator is being moved onto plain Glide calls and getNativeAdView() on its binder. I should still check that every remaining reference to the old holder packages is gone. Whatever still imports AdConfig from adconfig needs a look too, to decide whether it should move as well.

A test should pin down the dp width for a known widthPixels and density, including truncation. With ad-free on, the shimmer path should hide the loader view and the callback path should call onAdFree, with no request event either way. A first load should use firstId with f_request and a back load should use backId with b_request. A missing or empty ID should produce no request event through getEventLogger().